A few names in the SSM class are misleading. The loop over seqNumberList calls each element double1, which says nothing about what it holds. getModifiedPdbLine calls its coordinate argument rotVector, though it just formats whatever three values it is given. getRotation calls its input transVector, as if it could only receive translated coordinates. getPdbFromLocation copies its argument into a second local for no reason. I want these names to describe what the values actually are, so the PDB rewriting code reads correctly to the next person. Behaviour must not change at all.

The loop that builds sse1 and sse2 reads pairs of sequence numbers from seqNumberList. It casts each double to int into SSE_range, and every two values it closes a range. The loop variable is called double1, which names the type rather than the meaning, so I'll call it seqNumber. getPdbFromLocation assigns location to pdbLocation and immediately builds a File from it. The extra local adds nothing, so I'll pass location straight to new File. MyPDBWrapper and readPdbFile are still called exactly as before.

The parameter names are the bigger problem. getModifiedPdbLine formats three doubles into the eight-character coordinate fields of a line, going through BigDecimal.toPlainString so small values don't come out in exponent form. Nothing in it depends on the values having been rotated, so rotVector is an overclaim, and plain vector fits. getRotation multiplies the 3x3 matrix rot, row by row, against its input. Naming the input transVector ties it to one calling order that the method doesn't require. I'll call it vector as well. I'm keeping rotVector as the local result inside getRotation, because there it really is the rotated vector. I considered more specific names such as coords, but vector matches the Javadoc on getRotation, which already says "coordinate vector".

All of these are private parameters and locals, so no callers outside the class are affected. Callers pass arguments by position, so callers inside the class need no edits either. The formatting quirk described in the comment is left exactly as it is, since fixing it is out of scope: values of 100 or more, or -10 and below, widen the field and shift the rest of the line. A test should confirm behaviour is unchanged. It should check that a fixed seqNumberList still yields the same SSE ranges, and that a known rot applied to a known vector gives the same product. It should also check that a sample coordinate such as 12.3456 still formats to the same field text.